The auth coroutine bodies, such as ExecuteLambda, still depend on the project's own coroutine base class and result helper instead of the shared Kotlin coroutine types. Other lambdas in app.auth2 and the media loaders are being moved onto the common base at the same time. This one is wanted on that base as well, with its behaviour unchanged. It should still build a fresh instance per call, rethrow a failed resume value, and send ComponentEvent.INSTANCE to the component's output exactly once.

Today ExecuteLambda extends the local SuspendLambda and overrides a method named i to build a new instance bound to a given continuation. Its invoke calls i with the continuation and the CoroutineScope, then runs the copy's invokeSuspend with Unit. invokeSuspend calls ResultUtils.throwOnFailure on the resume value and then passes ComponentEvent.INSTANCE to the Function1 returned by context.getOutput(). It has no suspension point, and the COROUTINE_SUSPENDED local is never used.

I want this class on the same footing as FlowCollectionLambda, VideoInfoLoader and EncodingParamsResolver. Those now extend kotlin.coroutines.CompletionFirstSuspendLambda, override create(Continuation, Object), and use ResultKt.throwOnFailure. Renaming i to create matters because the new base presumably calls create. If I kept i, it would only be an unrelated method. The internal call in invoke has to switch to create too, or it would target a method that no longer exists on the hierarchy. I am keeping the class shape as it is and not turning it into an ordinary suspend function, since callers probably still treat it as a Function2.

The rest stays as it is. The constructor arguments, the context field, the invoke cast order and the single output call do not change, and the swapped imports have to resolve. I still need to check the constructor's super call against the new base's signature and look for other references to the old i or ResultUtils. A test should check three things. First, invoking the lambda delivers ComponentEvent.INSTANCE to the output exactly once and returns Unit. Second, a failure value passed to invokeSuspend is rethrown before the output is touched. Third, create returns a new ExecuteLambda holding the same context.